Several classes in the repository layer and its adapters take callbacks typed as the `xp.Callback2` interface rather than as plain Kotlin function types. That forces callers to deal with a separate callback type even when they only want to pass a lambda, and it ties these classes to the `xp` package for no other reason. Callbacks should be ordinary Kotlin functions throughout. Dispatch behaviour must stay the same: each case still calls its function with the value, and the fallback still reports to a `ValueReceiver`.

`SwitchingConsumer` implements `ThrowableConsumer<Any?>` and, in `accept`, switches on `caseId`. For ids 0 through 23 it casts `target` to `Callback2<Any?, Any?>`, invokes it with `v`, and drops the result. Every other id, including negatives and anything above 23, casts `target` to `ValueReceiver` and calls `setResult(v)`. The only reason this file imports `xp.Callback2` is those 24 casts.

The need is not a bug in this class. `Callback2` sits in these signatures where a Kotlin function type would do. `PassportComponentAdapter`, `FunctionAdapter`, `CallbackMapper`, `CallbackAdapter2` and the `PassportObserver` case for `PaymentSheetActivity` all carry the same dependency. Because `SwitchingConsumer` holds `target` as `Any?` and casts at the call site, it has to move together with its producers. If some caller builds a lambda typed `(Any?) -> Any?` while this class still casts to `Callback2`, that mismatch probably shows up as a runtime cast failure rather than a compile error.

I'll cast to `(Any?) -> Any?` in each of the 24 branches and drop the import. The cast tests against the function-type interface, and the generic arguments are erased, so any one-argument Kotlin lambda passes whatever its declared parameter type. The `else` branch and its `ValueReceiver` cast stay as they are.

I considered two alternatives the code suggests. The first is a typealias keeping the `Callback2` name. That would hide the change but keep the `xp` import and the extra name, which is what I want to be rid of. The second is collapsing the 24 identical branches into a single `in 0..23` range. It is tempting, but it mixes a restructuring into a type migration. Keeping one branch per id also leaves room for cases to diverge later, as they do in the sibling adapters. So I keep the shape and change only the type.

There are three edge cases. A null `target` still fails the cast in every branch, so the comment about null stays true. The callback's return value is still discarded, so the comment on that stays accurate as well. The risk is any producer still passing an object that implements `Callback2` without also being a Kotlin function. After this change it would fail the cast, so every site that constructs a `SwitchingConsumer` with ids 0 to 23 needs a look. Whether `Callback2` itself can be deleted depends on remaining users elsewhere, which probably still need checking.

A test should pin down three things:
- For a few ids in 0..23, including both ends, `accept` calls a supplied lambda exactly once with the value.
- Id 24 and a negative id route to a `ValueReceiver` stub's `setResult`.
- A null target in the function range throws.

A plain Kotlin lambda should be used as the target in that test, so that it confirms callers no longer need to wrap anything.